Opening "view/download original" on the PDF screen still relies on the old login check helper. Other screens now gate login-required actions through a navigation-level login jump. This screen should do the same, so the login-gated flow behaves consistently across the app.

Right now loadDormPdf calls the free function checkAndRun, passing it the NavController from nav(this@PDFShowFragment) and a PDFShowFragmentProxyClickDormLoadPDFClosure that holds the actual load/download action. The project is moving login gating to an extension on the NavController, jumpByLogin, which takes the same closure. I'll switch this call to nav(this@PDFShowFragment).jumpByLogin(...) and replace the checkAndRun import with jumpByLogin. Keeping the closure class unchanged means the download logic itself is untouched.

I haven't confirmed that jumpByLogin matches checkAndRun exactly. It probably runs the closure when the user is logged in and otherwise navigates to login. I still need to check what happens after a successful login: is the action resumed, or does the user have to tap again? If checkAndRun has no callers left, it may be removable, and other callers elsewhere may need the same switch. A test should show that a logged-in user gets the PDF load directly and a logged-out user is sent to login.